LocalDateRange acts as an inclusive span of days, but the rest of Kotlin does not treat it as a range. Callers cannot hand it to code that expects a ClosedRange<LocalDate>, or use it like any other closed range. It should be usable as a standard closed range. Its current membership and iteration behaviour must stay the same.

Today LocalDateRange is a data class with `start` and `endInclusive` that implements only Iterable<LocalDate>. Its `contains` is its own operator: a date is in the range when it is neither before `start` nor after `endInclusive`. That already matches what ClosedRange means, but without the interface the class cannot be passed where a ClosedRange<LocalDate> is expected, and it does not get the interface's default `isEmpty`. I could add a conversion helper that turns it into `start..endInclusive`, but LocalDate is Comparable, so the class can simply implement ClosedRange<LocalDate> directly. That keeps one type and no copies.

To do that, `start` and `endInclusive` become overrides. `contains` also becomes an override, so its parameter is renamed from `date` to `value` to match the interface. Any caller using named arguments with `date =` has to be updated. I'll keep the comparison explicit with isBefore/isAfter so membership is unchanged. Iteration stays empty when `start` is after `endInclusive`, which agrees with ClosedRange's `isEmpty` (start > endInclusive). Tests should pin down both endpoints as included, and that a reversed range reports `isEmpty` and iterates no days.